On the recipe picture detail screen, every new load of the data attaches one more scroll listener to the photo list and registers one more page-change callback on the ViewPager2. Reloading the screen therefore makes each scroll or page swipe run the handling several times. This can give wrong counters or repeated work. Reloading should leave exactly one active scroll listener and one page callback.

Right now RecipePicDetailLoadedHandler calls addOnScrollListener(ScrollListener(activity)) on mDatabind.recyclerView and vp.registerOnPageChangeCallback(PageChangeCallback(activity)) every time it handles a load. A fresh handler instance runs for each load, while the RecyclerView and ViewPager2 stay the same. Each reload therefore adds another listener and callback, and none of them is ever removed. The handler has no lasting state, so it cannot remember what it registered earlier. For that reason I am keeping the current ScrollListener and PageChangeCallback on RecipePicDetailActivity as nullable fields.

On each load I unregister the stored instance if there is one, build a new one, register it and store it. I could instead register only once when the field is null. But the listeners capture activity state at construction time, so swapping them is the more conservative choice. clearOnScrollListeners would also work, but it would remove listeners that other code may add to the RecyclerView. On the first load both fields are null and nothing gets removed. A test should run the load twice and check that one scroll or one page change triggers the handling only once.